The voice-call code in IolManager still uses names that point to a different provider. The constant holding the "agora" link type is called NIM, and the method that hangs up an Agora call is called hangupByWY. Anyone reading the call and hang-up paths has to know that these names really mean Agora, which invites mistakes when the Agora and Twilio branches are changed. I want these identifiers renamed so they plainly say Agora, with no change to what happens at runtime.

Today IolManager defines `public static final String NIM = "agora"` next to TWILIO, ChatWithTwilio and ChatWithAgora. Two cancel/hang-up paths check `NIM.equals(linkType) || ChatWithAgora.equals(linkType)` before calling ApiClientHelper.hangCall when isCancel is set. A method named hangupByWY sets isCalling to false, sets presence to ON_LINE, tells the translator about the hang-up and leaves the channel. It is called when isCancel is found set, both in place of joinChannel and in the message handler. None of this is wrong in behaviour. The names just don't match what they refer to.

I'll rename the constant to AGORA so it lines up with the ChatWithAgora family, and rename hangupByWY to hangupByAgora. The string value "agora" must stay exactly as it is. It is compared against a linkType that probably comes from the server or another component, so changing it would break matching. I considered keeping a deprecated alias for NIM, but an alias keeps the misleading name alive, and a clean rename is better.

Both members are public, so callers outside this file would break at compile time. Both need a project-wide search before I finish. Strings or comments that still say NIM or WY should also be looked at. The compiler is the main check here. A small test could pin that `IolManager.AGORA` equals "agora", and that a cancel with linkType "agora" still goes through the hangCall branch.